The local gallery's main activity has test coverage only for the happy path, where a folder's photo opens the photo viewer. Nothing checks what a user sees when external storage is missing, such as a removed SD card. Add a check that launching the folder-view intent with storage absent lands on the error scene, so this fallback cannot quietly regress into a blank or crashing screen.

Today ActivityMainLocalFullscreenTest launches ActivityMainLocal and only checks that tapping a folder's photo shows that folder's photos in the viewer. When storage is unavailable, the activity is probably meant to bring up SceneLocalError as its foreground scene. I have not found anything that pins that behaviour down, so a refactor of the scene selection could drop it without notice. Only the test class changes; I am not touching production code, and whether the activity really picks SceneLocalError on a removed medium still needs a look before I trust the test.

I'll add a second test in the same class rather than a new file, because it reuses the same Robolectric runner, the existing rule and the same launch intent ("com.htc.album.action.VIEW_FOLDER" targeting ActivityMainLocal). ShadowEnvironment.setExternalStorageState with Environment.MEDIA_REMOVED simulates the missing card without faking the filesystem. I'll build the activity with setup() and assert that getForegroundScene() is an instance of SceneLocalError. No waitFor polling seems needed if the scene is chosen synchronously during creation, but that is an inference. Other states, such as unmounted or shared, are left uncovered. The class comment should also mention the error-scene case.